The shared log tag on the main LanmeVex activity is called logTag3. The AR activity has its own tag called logTag2. The numbers say nothing about what each tag is for, so anyone reading a Log.d call has to look the field up to see whether it is the app-wide tag or the AR-specific one. I want the two tags to have descriptive names and every class that logs through them to use those names. The text that appears in logcat must stay the same, so existing log filters keep working.

In Eflight_Input, the location callbacks (onLocationChanged, onProviderDisabled, onProviderEnabled) and the provider lookup in onResume all log under LanmeVex.logTag3. In LanmeVex, that public static String holds "LanmeVex", next to another tag named altLogTag. Many other classes read logTag3 too. Settings copies it into its own logTag. Clock_Correction and EclipseSearcher append a suffix to it. Date_Input logs with it directly. ARActivity copies it both into its own logTag2 and into ARSettings.logTag. The trailing numbers carry no meaning and invite confusion between the two fields.

I rename logTag3 to appLogTag and logTag2 to arLogTag. I keep every value unchanged, so logcat output is the same and filters on "LanmeVex" still match. I considered adding a new constant and leaving the old one as an alias, but that would keep the meaningless name in use and split callers between two names for the same thing. A straight rename is clearer. logTag3 is a plain static String rather than a final one, and ARActivity reassigns logTag2 in onCreate. For that reason I only rename the fields and leave their modifiers alone. Changing mutability or assignment order is a separate question.

In this file there are four references to swap, and the message strings stay untouched. Any other reference left to logTag3 or logTag2 will fail to compile. I still need to search the whole project, because LanmeVex and ARActivity are referenced from more places than the ones I have already listed. There is little behaviour to pin down in a test. A clean build, plus a check that log lines from Eflight_Input still carry the "LanmeVex" tag, covers it.